The image message encoder's parameter names do not say what callers actually pass. In encodeOnUiThread, the third argument is called `path`, but the send path in TalkClient passes the room type there and also stores it as the room type. The fourth argument is a generic `arrayList`, yet it holds the receiving user ids. encodeInBackground calls its first argument `owner`, and a local variable is misspelled `absoultePath`. The names should match the encoder contract so that readers and implementers are not misled. Behaviour must stay the same.

Today encodeOnUiThread takes (owner, rid, path, arrayList). TalkClient.send calls it with uid, rid, the value it also passes to setRoomType, and the receive user list. The value TalkClient passes to setRoomType is named `msgType` on the send side, and the third slot of the IDataEncoder declaration is called `message`, so that one slot carries three different names. When the list is null, the method puts in a list holding only the owner. It then sets `remain` to size minus one and clamps negative values to 0. So three ids give 2, a null list gives 0, and an empty list would give -1, which is clamped to 0. The image method never treats the third argument as a path, so the name `path` is simply wrong. The naming drift is the whole problem. There is no logic fault.

I'll rename the parameters to roomType and receiveUserIds, and rename encodeInBackground's first parameter to uploadUrl, so they match the names I'm putting on IDataEncoder. I'll also fix absoultePath to absolutePath inside the upload loop. I could rename only the interface and leave the implementations alone. But that keeps the mismatch in the exact place people read, so I'll apply the same names across the Location and Letsgo encoders, and the roomType name across the Video and Text encoders. In the same pass I'll rename TalkClient's msgType to roomType, and I'll correct the flag and argument names in TalkEventListener. Java doesn't bind parameter names, so no call site breaks. I still need to check whether the body of encodeInBackground reads its first argument. If it does, uploadUrl must match what callers really pass.

Because only names change, a test should pin the behaviour that must not move. A null list gives remain 0, an empty list gives 0, and a three-entry list gives 2. After the background step, image width, height, name, remote path and extension should still be filled in from the uploaded file.